The view that QRCodeManager builds for the "scan succeeded" state uses local names copied from the refresh/expired overlay. The layout is called a click view and the icon and label are called refresh views, yet they show the scan-success icon and text. This misleads anyone reading or changing the overlay. The names should describe what the views actually show. Layout, resources and behaviour must stay exactly as they are. Camera-related names that are similarly unclear are being tidied at the same time.

This method builds a RelativeLayout that holds the default QR view and, on top of it, a centered vertical LinearLayout. That layout contains an ImageView backed by proxy.uiRes.scanSuccessIconRes at 100×96 dp, a 24 dp Space, and a TextView showing proxy.uiRes.scanSuccessText. The locals are named clickView, refreshIconView and refreshTextView. Probably they were carried over from the refresh overlay, but in this block nothing reads as a click target or a refresh. The names hide what the view is for and make the two overlays easy to mix up when editing.

I'm going to rename them to contentView, scanSuccessIconView and scanSuccessTextView. "contentView" fits better than keeping "click" because the container only holds and arranges children. The other two names match the uiRes fields they display. Every view property and layout-param argument stays the same, so the result on screen is unchanged. The names are local, so they shouldn't clash with the refresh overlay's own locals elsewhere in the class, though I'll still check that whole block.

In CameraManager I'm doing the same kind of tidy-up. The camera2 service local ic becomes cameraService. divide(divisor, divid) becomes divide(dividend, divisor), and its KDoc is fixed to say "zero divisor". The parameter positions don't change, so positional callers keep the same meaning. I still need to look for any call that uses named arguments, because those would break. Existing rendering or snapshot tests, if there are any, should pass with no edits. A small unit test could pin down divide(333, 1280) == 0.26 and that a zero divisor throws ArithmeticException.